A particle effect gets marked finished too early. Done particles are counted again on every update and the count is never cleared, so an effect can end while many particles are still moving. An effect should count as finished only when every particle in it is done.

Right now `update` increments `aliveCount` once for each done particle it meets, despite the name. It never resets the counter between calls. It sets `finished` once the running total goes above `particles.length`. If a few particles finish early, they add to the total on every call. Within a few frames the total passes the pool size, and `update` then returns immediately while other particles are still in flight. The doc comment even describes this growth.

The fix is to zero `aliveCount` at the top of each `update` so it counts only this call's done particles. The test then has to become `>=`, because the count can now reach the pool size but never exceed it. I leave the per-particle `remaining` handling inside that branch as it is.

A test should pin two things. A system with one early-finishing particle and others still moving must stay unfinished across many updates. It must become finished once all particles are done.